The task attachment sync worker reports success even when nothing reaches the server. A network error is swallowed and the work is marked done, so unsynced attachments sit on the device until some unrelated run happens to pick them up. The requests may also still be running when the worker returns. The upload also appears to send the task id and the duration in each other's places, and passes the technician id as a string. I want a failed run retried by WorkManager, a clean run reported as success, and uploads and deletes that carry the right fields and types.

Right now doWork calls uploadAttachments and then returns ListenableWorker.Result.c() no matter what happened. The name c() is unclear, but the result does not depend on the sync outcome. Each upload request has an error handler through .w that replaces any throwable with emptyUploadResponse(). The delete request does the same with emptyDeleteResponse(). So a request that never reaches the server is quietly turned into an empty response, and nothing records that it failed. Both chains end in .z(), another unclear name. As used here, it probably subscribes without waiting, which would let doWork return before the scheduled work on v9.a_2.b() finishes.

I'll track failure on the worker itself, in a boolean field that starts false and that each error handler sets to true before it returns its empty fallback. doWork then returns Result.retry() when the flag is set and Result.success() otherwise. I could instead let the error propagate and fail the stream. That would abort the merged upload stream on the first bad request and skip the remaining attachments and the delete step. Keeping the fallback and only noting the failure lets every other attachment still go through in the same run, and WorkManager repeats the run later. I'm not using Result.failure(): a dropped connection is temporary, and failure would stop the work for good.

The flag only means something if doWork reads it after every request has finished. So both the upload chain and the delete chain have to end in blockingSubscribe instead of .z(). The handlers run on the scheduler's threads, and blocking on the stream means the writes have happened before doWork checks the flag. I'm using a plain field rather than an atomic. The only reader is doWork, after the blocking calls return, and concurrent writers only ever set it to true. One consequence of retrying: the whole run repeats. Attachments that did upload are probably marked synced in onAttachmentUploaded, so they shouldn't go out again, but I should confirm that path before relying on it.

While I'm in the upload code, I'll switch MediaType.f to MediaType.parse. The argument order to uploadTechnicianAttachments also looks wrong. The second argument is duration and the sixth is task_id, and I believe the service declares them the other way round, so they trade places. That belief needs a look at the service interface before I rely on it. The technician id is read with session.getString, but it should be an integer. It becomes session.getInt("technicianId") in both the upload and deleteAttachment calls, which means the service signatures have to accept an int as well.

The same flag, blockingSubscribe and getInt pattern applies to the expense attachment, expense and leave sync workers, which have the same fire-and-forget shape. I'll keep them consistent so every sync worker reports its outcome the same way. The existing comments about id_from carrying the attachment id and task_id carrying getIdFrom() still hold. The ones about from_type being sent twice, the multipart file name coming from the original media file, and an empty delete list still sending a request also stay valid.

A test should pin down that doWork returns retry when any upload or the delete request errors, and success when all of them complete. It should also check that doWork does not return until the requests have run. Finally, it should check that the multipart call puts task_id and duration in the positions the service expects, with the technician id sent as an int.